The training exercise screen crashes if the start button is tapped after the last exercise has finished, or when the list has no rounds at all. The scheduled timer also keeps running after the screen is closed. Tapping should do nothing once no exercises remain, and leaving the screen should stop the timer.

Right now the start button's click handler in TraningExpls calls mList.get(counts) without checking anything. Once counts reaches mList.size(), either because every entry has been run or because the list started out empty, that call throws an out-of-range exception and the app crashes. A guard that returns early when counts>=mList.size() handles both cases with one comparison. I prefer that to resetting counts or hiding the button, because it touches neither the round-advancing logic nor the UI state that unVisibleUI manages.

The handler also schedules work on mTimer through mMyTimerTask at 500 ms intervals. Nothing stops that timer when the activity goes away, so it probably keeps firing and updating views that no longer exist. I'll override onDestroy and call mTimer.cancel(), with a null check because the timer may never have been created. A test should tap the button on an empty list and after the final entry and confirm there's no crash, then destroy the activity and confirm the timer stops.